The Google Drive adapter leaks resources whenever a read or write goes wrong. If parsing a downloaded file as text throws an I/O error, or writing the backup contents fails, the opened Drive contents are never handed back to the resource client. On top of that, every read and every write creates a fresh thread pool whose threads never die. Over a long session the app accumulates idle threads and open content handles. Both should be released cleanly on every outcome, success or failure, so repeated syncs do not slowly drain memory.

The read path hands the opened contents to readContentAsText when the handler is Ranked. If that call throws an IOException, the exception propagates and nothing returns the contents to resourceClient, so the handle stays open. On the write path, writeContents(task.getResult(), content) is caught as a generic Exception and turned into a GdriveException with code -24, but again the contents are abandoned. My plan is to call resourceClient.a(...) on the contents in both failure paths before leaving. On read I catch only IOException, release, and rethrow, so the caller still sees the same error. On write I release and keep returning the same -24 exception. The write path releases driveContents rather than task.getResult(). I assume they refer to the same object, but that is worth a quick check. The Leveled stream branch could have the same gap; I'll check whether readContentAsStream closes on failure itself.

The second problem is the executors. Each time the resolve or write task is wired up, a new ThreadPoolExecutor(2, 2, 60000 ms keep-alive) is built. Core threads ignore keep-alive by default, so these pools never shrink and are never shut down. I could share one executor across calls or call shutdown after completion. A shared executor would change the lifecycle more widely, and shutting down needs a reliable completion hook. Calling allowCoreThreadTimeOut(true) is the smallest change: idle core threads exit after the existing 60-second keep-alive, and the unreferenced pool is then collectable. To do this I pull the pool into a local variable before passing it to .a(...).

Tests should check that a failing text read and a failing write each call the release method exactly once while keeping the same error. They should also check that the executors end up with zero threads once they go idle.